The two `newIntent` factory methods in the order receipt activity name their boolean parameter `isConformation`, a misspelling of "confirmation". This misleads readers and IDE parameter hints. It also clashes with the extra key it feeds, `order_receipt_is_confirmation`. The parameter should be spelled correctly in both overloads, with no change in behaviour.

Both overloads of `newIntent` take `boolean isConformation` and pass it straight into the `order_receipt_is_confirmation` extra. One overload takes `OrderInformation`. The other takes `BidInformation` and also sets `is_bid`. The extra key is already spelled correctly, so only the Java parameter name is wrong. I rename it to `isConfirmation` in each signature and at each use. I considered renaming the extra key for consistency, but it is fine as it is. Changing it would also break whatever reads it on the receiving side, so I leave it alone.

Java parameter names are not part of the call contract, so callers need no edits. The intent contents stay exactly the same. The Javadoc above each method does not mention the parameter, so it needs no change. It is probably worth searching the project for other `Conformation` spellings so the fix is consistent, but nothing else depends on this one. A test is not strictly needed. If one is added, it should confirm that both overloads still put the passed flag under `order_receipt_is_confirmation`, and that only the bid variant sets `is_bid`.